In the image message bubble, the GIF and thumbnail download paths still reach the IM services through an explicit getter call on the application instance. Other Kotlin call sites are moving to property-style access. This file should follow the same idiom so the accessor style is consistent, with no change in behaviour.

Today ImageBubbleProvider reaches the message service through GalnoToApplication.getInstance().getImServices() in two places. One is the GIF branch, where it calls downloadMessageImage with the placeholder already set. The other is the missing-file-or-thumb branch, where it calls downloadMessageImageThumb. Kotlin lets a Java-style getter be read as a property, so imServices is the idiomatic form. The same switch is happening across the codebase: mediaManager.callManager, videoDirectory, aiCache, and so on.

I'll change only how the getter is reached. The listener objects, the placeholder drawable and the failure handling stay exactly as they are. I'm not caching the service in a local or pulling out a helper. That would go beyond a consistency pass, and each call still fetches the instance on every bind. Nothing behavioural needs a new test. A build check plus the existing image-bubble rendering for GIFs and thumbnails is enough to confirm that both download paths still fire.